The company list presenter, like its sibling presenters, subscribes with the older observer callback type. The page presenters are moving to the library's subscriber callback type, so this presenter should follow the same convention. That keeps the network callbacks consistent and lets the old types be retired.

In CompanyPresenter the company list request passes model.requestCompanyList(...) to subscribe along with an anonymous RxObserver<CompanyListBean>. That callback overrides onError(int code, String message), which calls view.onLoadFailed(). The sibling presenters, CompanyDetailPresenter, ReleasedPostPresenter and FindJobPresenter, are moving from RxObserver or HttpObserver to RxSubscriber in the same utils.rxjava package. So I swap the anonymous class here to RxSubscriber<CompanyListBean> and replace the RxObserver import with the RxSubscriber one.

I am not adding a local adapter, because every presenter is converging on one type. I still need to check that RxSubscriber declares onError(int, String) and whatever success callback this presenter overrides. The detail presenter overrides onFailure and onNext, so the signatures may differ between presenters. I also need to confirm that subscribe accepts an RxSubscriber.

A check should confirm that a failed company list load still reaches view.onLoadFailed() and that a successful load still reaches the view. Both paths also need to work for the isLoadMore case.